The login helper in the Covid screening tests builds the home screen right after the OTP screen starts it, and it does not wait for the stored login reply that home reads. The test then depends on timing. It should only open home once that data is saved, so the test passes reliably.

Right now the helper taps verify on the OTP screen and then immediately builds MainActivity from the intent returned by nextStarted(otp). The login screen also starts home, so the intent can show up before the OTP screen has written the server reply into EvbeRiaPreferencesManager. If MainActivity is built in that gap, it reads empty login data and the screening checks run against an incomplete home screen.

I'll keep the intent from nextStarted(otp) and wait until getLoginData() is not empty before building MainActivity. Checking the intent alone won't work, because it can arrive early. Waiting on isLogin() may not be enough either, since that flag isn't the login data home reads. A non-empty check assumes the data starts out empty in each test. The EditProfile helper compares against the earlier value instead, and that is probably safer wherever a login already happened. The test should show that home always opens with the stored reply present.